In the gallery screen, when the network is down and the user switches back to a sub-tab under 摄影 (for example 风光), the list should show the pictures last loaded for that sub-tab. It should not keep showing whatever tab was viewed last. Offline browsing should stay faithful to the tab the user picked.

The gallery keeps the last pictures it loaded so it can still show something offline. The new test describes the problem. Under 摄影 the user opens 风光, then 人文, and the first row of 人文 opens eimageId=9005. Once the server stops, going back to 风光 should give two rows, and the first should open eimageId=9003. My guess is that the offline fallback is cached per top tab, or just holds the last response. If so, after a failed request a sub-tab would show the pictures of the tab seen last, not its own. The fix is probably to key the cached pictures by the sub-tab (its category) as well as the top tab. When a request fails, the view should restore the entry for the tab now selected.

The rest of the page load has to stay as it is. A key with no cached entry should still show the empty/offline state, not pictures from another key. This still needs a look in the activity code. The test should pin down three things: the row count, and the detail URL of the first row both before and after going offline, so a wrong cache entry cannot pass.